The practices module that wires up the network layer is hard to read and maintain. Its parameter and return types, and the calls it makes, go through short, unclear names such as b0_2, x_2, c_2 and a_2, r_2.f, builder.b() and direct writes to builder fields like e and d. Nobody can tell at a glance which HTTP client, converter or call adapter is being configured. I want this module, and the DI factories that call it, written against the real, recognizable library types and methods. The wiring must stay the same: same base address, same client, same factories, same null checks.

Right now providePracticesRetrofit creates a b0_2.b_2 builder. It adds a c_2(null) to builder.e and a_2.c() to builder.d, sets the base address with builder.a and the client with builder.c, then returns builder.b(). providesPracticeApiService calls retroFit.b with the service interface, checks the result through r_2.f, and casts it. The repository provider takes a t5.a_2 as its network helper. Judging by the message strings and how they are used, these are Retrofit's builder and create, a Gson converter factory, a coroutine call adapter factory, OkHttp's client, Kotlin's not-null intrinsic, and our network helper interface. Under those short names, though, the code can't be reviewed or changed with confidence.

I'll write the module against Retrofit, Retrofit.Builder, OkHttpClient, GsonConverterFactory, CoroutineCallAdapterFactory, Intrinsics and INetworkHelper. I'll use the builder's public methods instead of touching its internal lists directly. Calling addConverterFactory and addCallAdapterFactory is what those lists exist for, and it doesn't depend on field layout. I'll register the call adapter before the converter. They go into separate lists, so their relative order shouldn't change behaviour. Base address and client are set exactly as before, and build() is still the last call. The check on the created service keeps the same message text, and the cast is still justified because create is handed this same interface's class literal.

Other code has to follow. The generated factories PracticesV2Module_ProvidePracticesRetrofitFactory and PracticesV2Module_ProvidesPracticeApiServiceFactory must implement javax.inject.Provider and use Provider<OkHttpClient> and Provider<Retrofit> in place of the old a_2 types. Their requireNonNull checks and their no-caching get() stay as they are. The same intrinsic renaming applies to other classes using r_2, such as the intro mapper and the chips adapter. Probably anything else that injects the repository's network helper or the qualified Retrofit still needs a look, to confirm it resolves to the same types.

A test should build the module's Retrofit from a known OkHttpClient. It should assert that the base URL, the client, the Gson converter and the coroutine call adapter are all present. It should also check that providesPracticeApiService returns a non-null PracticesV2ApiService. Finally, it should confirm that the factory path still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.